On every login screen setup, `LoginScreenController.initViews` runs leftover debugging code. It reads the last news text and link and throws the values away, and it parses a hard-coded push payload into a string nobody uses. This dead work should go so that startup does only real setup.

In `initViews`, after the preferences service is created, the code calls `getLastNewsText()` and `getLastNewsLink()` and discards both results. It also builds a `JsonParserJacksonImpl`, feeds `parsePushBody` a literal JSON string with coordinates, an object id and a cmd id, and calls `toString()` on the result without keeping it. This looks like debugging scaffolding. It costs parse time on each screen init and could throw if the parser ever rejects that literal. I plan to delete these calls and drop the `JsonParserJacksonImpl` import, which then has no users in this class. I'll keep the `preferencesService` assignment, since later code probably depends on it.

The one risk is that one of the getters has a side effect, such as lazily initialising storage. That still needs a quick look, though a getter probably has none. The same sort of cleanup is going into other classes, where dead locals, unused imports and no-op calls are also being removed. A test should pin down that `initViews` still sets up the preferences service and the views, and that login behaviour stays the same.